The map screen's state records event time through an unclear range type with a hidden initial default, so it is not obvious what moment event phases and the event list were judged against. The state should carry that moment explicitly, supplied by whoever builds it, so event timing is predictable and testable.

Right now `MapUiState` holds `eventTime` as an `EventTimeRange` that defaults to `EventTimeRanges.initial()`. Both types come from an import whose origin is unclear, and the default quietly picks a time the caller never sees. I'd rather the state say plainly which instant the event phases and the event list were evaluated at. So I'm replacing the field with `now: Instant` from kotlinx.datetime and giving it no default. Any code that needs a range can derive it from that instant. Leaving out the default is deliberate. A default would reintroduce a hidden clock read, and the view model, which already works with `Clock`, should supply the value instead.

The cost is that `MapUiState()` with no arguments no longer compiles. That clashes with the class comment saying the defaults describe the pre-load state, so the comment needs another look. Every constructor site also needs updating, probably in the view model, previews and tests.

While I'm here, `peopleFilterCount` calls `activeCount(peopleFilters)`. I'm switching it to the extension form `peopleFilters.activeCount()`, which I should confirm matches the grid module's declaration.

Tests should pin two things. First, that event phases are judged against the state's `now`. Second, that `peopleFilterCount` adds one each for `onlyFresh` and `onlyPopular`, and only when they are true.